The VodPlayerListener callbacks carry names that do not match what they deliver. The prepared course's duration arrives through onPositionChanged. Info codes such as buffering start and end arrive through onSizeChangeRequested. Playback errors arrive through onSeekRequested. The seek-complete event arrives through onStop, and the buffering percent through onVolumeChanged. Anyone working in the video control view, the audio control view or the course detail fragment has to rely on comments to know what each handler really receives, and that invites mistakes. The callbacks should be named for the MediaPlayer events they forward, and their parameters should match, with no change in behaviour.

In the video control view's listener, onPositionChanged stores its argument as mDuration, formats mDurationStr from it, and updates the replay overlay. The comment there treats the value as the duration. VodPlayer confirms this: its prepared handler passes this.duration. onSizeChangeRequested compares its first argument against MEDIA_INFO_BUFFERING_START, BUFFERING_END and UNSUPPORTED_SUBTITLE to toggle mBufferingIndicator, so it is the info callback. onSeekRequested shows the "播放失败" dialog and brings the replay overlay back, so it is the error callback. onStop clears mIsDragging, and VodPlayer calls it from the seek-complete handler. The cause is a mismatch between the interface names and the MediaPlayer events that VodPlayer forwards.

I want to rename the interface methods to onPrepared(long duration), onInfo(what, extra), onError(what, extra), onSeekComplete() and onBufferingUpdate(percent). I could add clearer comments instead, or add new methods alongside the old ones. Comments leave the traps in place. Parallel methods would double the call sites and let implementers override the wrong one. A straight rename is cheap because every implementer goes through EmptyVodPlayerListener or overrides the interface directly, and the compiler flags any override I miss. Each affected implementer and VodPlayer's dispatch loops change together: EmptyVodPlayerListener, AudioControlView and PublicCourseDetailFragment. The fragment's info handler passes the first argument to adapter.selectItem. That is odd for an info code, but I keep it as it is, only renamed, and it probably deserves a separate look. The VodPlayer class comment should drop the onVolumeChanged example. Here I rename the parameters (payload/action to what/extra, position to duration) and keep the super calls so return values still flow from the base class.

No behaviour should change. A test should check that a prepared event sets the duration label from the duration. It should check that info codes for buffering start and end show and hide the indicator, that an error shows the dialog and the replay overlay, and that seek complete clears the dragging flag.